The farrowing-summary item binding no longer lines up with its shared base binding, the one that holds the counts, adoptions, breed, date, pen and pig views. The base names its views and view-model field differently, so this class refers to members that do not exist. It also cannot be built straight from an inflated root view, which the other bindings in the package are gaining. It should compile against the base, put every view from its layout variant into the right base field, and start fully bound once it is constructed from a root view.

Today `executeBindings` reads `this.mViewModel` and writes to `titleView`, `incomingView`, `outgoingView`, `femaleView`, `totalView`, `maleView`, `deadView`, `mummifiedView` and `stillbornView`. `setViewModel` stores into `mViewModel`. `BaseDataBinding` declares none of these. It exposes `viewModel`, `numberView`, `incomingAdoptionsView`, `outgoingAdoptionsView`, `femaleCountView`, `totalCountView`, `maleCountView`, `deadCountView`, `mummifiedCountView` and `stillbornCountView`, and the class fails to compile. The only constructor takes every view already resolved. Nothing can hand it just a `DataBindingComponent` and a root `View` the way the sibling bindings now allow.

The rename is mechanical, but I need to keep the logic intact. Each setter stays under its existing dirty mask. Outgoing visibility and its icon are still refreshed together under 0x6006. The group title is still formatted with string 2131887838 from the resources of the view that shows it, which is now `numberView`. The icons for incoming, female, male, pen and pig are still applied only under the full-rebind bit 0x4000, and the total view still gets only the `Colors.TOTAL` start colour. `setViewModel` keeps raising 0x2000, but on `viewModel`.

For construction I'll follow the pattern used in the other bindings. A public constructor from the root calls `ViewDataBinding.mapBindings` with 20 slots and `sViewsWithIds`, whose highest mapped slot is 19. It delegates to a private constructor that casts the slots into the existing full constructor. That constructor passes its views to `super` by position, and I rely only on that order, not on its parameter names, which do not match the base and whose meaning is unclear. Slots 1 to 5 fill breed, date, dead, female and incoming. Slot 14 goes in the label position and slot 15 in the line position, as a `View`. Slots 6 to 13 then fill male, mummified, number, outgoing, pen, pig, stillborn and total. I'll note this mapping in a comment because the ordering is easy to break. Writing the field assignments directly in this class would duplicate the base constructor, so delegating keeps one place that sets the fields.

Edge cases: tags are cleared on the root and on slots 1 to 13, the views that carry bindings. Slots 14 and 15 are id-only and are not touched, and slots 16 to 19 are mapped but not handed to the base. A missing bound view would fail on `setTag(null)`, so this variant's layout has to provide all thirteen. Afterwards `setRootTag(root)` and `invalidateAll()` run. That probably sets the full-rebind flag, so the first `executeBindings` applies the static icons once.

Other files have to move with this. `BaseDataBinding` is new and names the fields I'm adopting. Its doc comment says the layout's other variant is bound by `RecordDetailBinding`, which still needs a look for the same field names. The other bindings (`MaterialButtonBinding`, `SingleTextBinding2`, `TextRowBinding3`, `RecyclerFrameBinding`, `WeaningListBinding`, `PartialWeaningSummaryBinding`) gain matching root constructors. Whatever inflates this layout should probably call the root constructor next, and that still needs checking.

A test should inflate this layout variant, build the binding from the root and assert that each base field holds the view with the expected id. The check matters most for `labelView` and `lineView`, where the slot order is not sequential. It should confirm that tags on the root and bound views are cleared. After `setViewModel` and `executeBindings`, it should verify that the count texts land in the renamed views and that the group title appears in `numberView`. It should also confirm that outgoing hides when incoming and outgoing are both zero, since that result drives the shared visibility and icon block.